In the device list, a row whose device state is neither line-on nor line-down (nor any other state the adapter handles) keeps the status text left over from whatever row its recycled view last showed. Such rows should show no stale status instead.

In DeviceListAdapter's convert, when a row has a state, a switch on item.getState() sets both the status text and the color of tvImei for the known cases, such as "e_line_on" and "e_line_down". The comment there already explains why both are set: a recycled view keeps what the previous row gave it. But a state string that matches no case falls through the switch untouched, so tvImei keeps the previous row's text, for example "online since…", under a different device. That is misleading.

A default branch that clears the text closes this. I only clear the text. A leftover color on an empty TextView is invisible, so the default does not need to set one. I update the comment to say that unknown states clear the text. The forget-password account list has the same gap in its switch, so I close it there the same way. A test should bind an "e_line_on" row, then bind an unknown state to the same holder, and check that tvImei is empty.